Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. In TabViewHolder the settings and visibility buttons use these magic numbers. The calls should read as VISIBLE, INVISIBLE and GONE so the intent is obvious. Behaviour must stay exactly the same.

In TabViewHolder's bind code, settingsButton.setVisibility(8) always hides the settings button. The visibility button is first set to 0, so a recycled row starts out shown. It is then set to 4 for AppTabType.APPLICATIONS, which keeps its space. Finally it is set to 8 when TabSettings.getInstance().hideVisibility is true. The values are correct, but the numbers are opaque, and comments next to them translate them. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are the same int values, so the result is identical. That includes the ordering where GONE overrides INVISIBLE when both conditions apply.

I considered a small helper or local constants, but the framework's own constants already say everything. A helper would just add indirection. The comment before the visibility reset only needs to explain the recycling reason now, so I'll trim it. The settings-button comment should probably be reworded along the same lines. The same cleanup belongs in the other classes using bare visibility ints. Those include FlashlightApp, AppListAdapter3, AppDispatchRunnable, CountdownWindow, TimeTrackerPanel, CalendarItemAdapter and ImageViewer. That also covers the getVisibility() != 0 comparison in TimeTrackerPanel. I still need to confirm View is imported wherever it gets used. Since this is pure refactoring, a test would bind an APPLICATIONS tab with hideVisibility both on and off. It would check INVISIBLE versus GONE, and that a recycled non-APPLICATIONS row comes back VISIBLE.